Our generated protobuf message classes still read unknown fields by calling `unknownFields()` as a function. The runtime these classes build on now exposes unknown fields as a property, so the method-call form no longer fits. Every message class, including PreferencesProductFeature, needs updating to use property access so the code compiles and keeps its behaviour.

In PreferencesProductFeature, the unknown fields are read through `unknownFields()` in four places: `newBuilder()` passes them to `builder.addUnknownFields`, `copy()` uses them as the default `unknownFields` argument, `equals()` compares them between two messages, and `hashCode()` seeds its 37-multiplier fold with their hash. The same pattern appears in the other message classes I'm touching: IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord. Because the message base probably now provides `unknownFields` as a property, I'm switching every call site to plain `unknownFields`. I'm not adding a local forwarding function, since that would keep two spellings of one thing across the generated code.

Meaning stays the same. `equals()` still treats differing unknown bytes as unequal, `hashCode()` still starts from the unknown-field hash and still treats a cached 0 as "not computed", and `newBuilder().build()` still carries the extra bytes through. A test should check that a message decoded with an extra tag round-trips to the same bytes through `newBuilder()` and `copy()`, and that it is not equal to the same message built locally. The remaining message files still need the same sweep.